Equality queries on number attributes compare at float precision. A value such as 25.50000001 therefore matches a stored 25.5, and large integers like 123456789 get rounded. Exact comparison of numeric equality filters is wanted, so that only truly equal values match.

Today Equals, when the attribute is a NumberAttribute, casts the value to BigDecimal and calls floatValue() on it. It then hands that float to AttributeSection.compileEqual, which writes Float.toString(value) into the query text. The existing comment already admits the problem: a float keeps only about seven significant digits, so 123456789 becomes 123456792 and 25.50000001 collapses to 25.5. Float.toString can also produce exponent notation for large or small magnitudes, which probably isn't what the query text expects.

I'll make the number overload of compileEqual accept a BigDecimal and write it with toPlainString(), so the exact digits go out with no exponent. Equals then passes the BigDecimal straight through. I could switch to double, but that only moves the precision loss further out. Any other callers of the float overload still need a look. In InstanceTest, a query for price equal to 25.50000001 should now return an empty result, while the 25.5 row still matches.